The generated binding classes, starting with SubmitFeedbackBinding, get their default binding component from BindingDefaults.getDefaultComponent(). The project wants every binding to take its default component from DataBindingUtil.getDefaultComponent() instead, so that all bindings use one consistent source for the default.

Right now the convenience overloads of SubmitFeedbackBinding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all call BindingDefaults.getDefaultComponent() and pass the result to the overloads that take a component. A comment in the three-argument inflate also names BindingDefaults. I want these calls to use DataBindingUtil.getDefaultComponent() and the comment to say the same, so it does not point to the old source. The component-taking overloads and the @Deprecated variants keep their current shape. I am redirecting calls rather than wrapping BindingDefaults, because a wrapper would leave two places that define what "default" means.

The same edit has to be made in every binding class: VipEnterBinding, ThreeBallRecordItemBinding, BetItemDialogBinding, GameRuleBinding, GameLiveItemBinding, ActivityLiveSlideDetailBinding, DataCollectBinding, ActPostVideoBinding and the others. Some of them call bindWithComponent, inflateWithoutParent or inflateWithComponent, and only the argument changes there. GameRuleBinding's javadoc still says the component comes from BindingDefaults and probably needs a look. I should also check whether anything still references BindingDefaults once all classes are updated. A test should confirm that the no-component overloads pass DataBindingUtil's default component, and that a component set through DataBindingUtil reaches bind and inflate.